Several plan texts in the app go wrong at the edges. Sunday schedules of a heating plan need to come back like any other day's. When a homeegram points at a plan that is missing from the local data, as happens with plans the user may not see, its trigger, condition and action sentences and its "used plans" line should read "Restricted plan" rather than break or go blank, and no arrow should be offered. A node's list of wind scenarios should name each scenario once, even when the node is both sensor and receiver, and should cope with a scenario that has no sensor yet.

PlanManager builds most of the plan text the app shows. It filters a plan's schedules by weekday code in getSchedulesForDay, and it turns a homeegram's trigger_plans, condition_plans and action_plans into sentences and summary lines. It also answers which wind scenarios involve a node, both as a list in scenariosThatUseThisNode and as a text in scenarioNamesThatThisNodeIsIn. Each of these paths probably assumes more than the data promises. It may assume that "SU" sits where the other day codes sit. It may assume that every referenced plan ID resolves through getPlan. It may assume that a scenario's node list and its event's attribute_ids never overlap and are never empty.

The missing-plan case is the one I most want fixed. A homeegram can name plan 99 while the local data has no such plan. The trigger, condition and action sentences should then read as an ordinary plan called "Restricted plan", so "When plan Restricted plan is activated..." keeps the same grammar as a real plan. I would rather fall back to that name at the point of lookup than skip the entry. Skipping would silently drop part of the homeegram's meaning, and the user should still see that something is there. getPlansWhichAreUsedInThisHomeegram should list the fallback name once, even though plan 99 appears in all three sections. Because nothing can be opened, TriggerConditionActionListAdapter.showArrowIcon should stay false. The scenario summary for the same homeegram should say "No plans", since an unknown plan cannot be counted as a scenario.

For scenarios, scenariosThatUseThisNode already returns plan 3 once for node 1. The text version is separate code and needs to be checked on its own. I plan to put node 1 in plan 3's node_ids while its attribute 10 is also plan 3's sensor, so the scenario qualifies twice. The name must still appear only once, "Wind". Plan 5 has an empty attribute_ids, which is the state a new scenario is in before a sensor is picked. It must neither throw nor match. Node 2 should still map only to plan 4.

The Sunday check is cheap. The heating plan already yields two Monday schedules, and I expect the same for "SU". That guards against any day indexing that treats Sunday as the end or the start of the week differently.

Beyond PlanManager, the wind sensor selection screen should keep the nodes' selected flags and alreadySelectedAttributeID in step with the last tap, so a search redraws the single choice. After a receiver is picked, the scenario should be named for that receiver's node; the receiver screen's test can assert "Wind monitoring" for node 5. In PlanManagerTest I want to pin down the three fallback sentences, the deduplicated "Restricted plan" line with the arrow off, "No plans" for the scenario summary, the single "Wind", and the Sunday count of two.